The home-screen test's "locate me" check only passes because the map happens to recentre on one fixed spot. It never shows that tapping the location button follows where the phone actually is. The test should move the device to a new position, tap "locate me", and require the map to recentre on that new position.

Right now the test taps img_local straight away, expects the "已定位到当前位置" toast, and asserts the map target on my_location_bmapView is 30.505914, 114.351677. That is probably a default or first fix. It would still pass if the button ignored later location updates. I want the phone to move. The location setting appears to be read from the "baidu.location" system property, so I set it to 30.512000,114.360000 and expect exactly those coordinates back.

I use the property rather than touching the map directly so the position flows through the real location path. The location client probably polls or delivers updates on an interval, so I wait 3.5 seconds before the tap to let the new fix arrive. That timing is an assumption I still need to confirm against the client's update interval. I clear the property in a finally block so a failure doesn't leak the fake position into other tests. The tolerance stays at 1e-6.